The settings rows and the dialog helper each have their own naming for the same ideas. Value rows, icon rows and the title bar's menu button use separate bespoke click interfaces. Switch rows have their own switch callback. The value row sets its label with setText. AlertBuilder's setMessageText is used both for a plain message and for the hint of an input box. That makes screens like the ad-block settings harder to read and to write. I want one consistent way to set a row's title, react to taps and toggles, add a toolbar action, and tell a dialog message apart from an input hint.

Right now the ad-block settings screen wires every row through a different callback type. The toolbar's more button goes through BarView.setMenu with a BarView.OnMenuClickListener. The total-count row uses TvTvView.setListener with its own OnItemClickListener. The mode row uses TvIvView.OnItemClickListener. The two switch rows use TvSwView.OnSwitchListener. The labels on value rows are set with setText, which reads like it sets the value rather than the title. The two dialogs here both call setMessageText, but they mean different things. The stats dialog shows a two-line message built from blockedTip and allowedTip. The add-rule dialog passes str_adb_rules_alert_message, which is really guidance for the text the user types.

The cause is that each widget grew its own small interface, and the dialog helper overloaded one name for two jobs. These rows are ordinary Views, so I plan to lean on the platform. Taps go through View.setOnClickListener, and the bar's button becomes setActionButton taking a View.OnClickListener. Switches get one shared toggle interface whose callback, onViewToggled, receives the row and the new state. I prefer this to keeping the per-class interfaces and adding adapters. Adapters would leave two ways to do the same thing, and every new row type would invite yet another interface. The value row's label setter becomes setTitle, alongside setValue. On the dialog side, setMessage is for a shown message and setHint is for the input's hint, so each call site states its intent.

The switch row's new contract needs care. TvSwView now reports every state it is given, even an unchanged one, through setup or setChecked. A tap anywhere on the row toggles the switch. Here I call setup before setListener on both switches, so the listener does not hear the initial state and nothing is written back to AdvancedSettings at startup. If the order were reversed, the only effect would be writing the same value again, which is harmless. The callbacks just forward isChecked to setAdBlockEnabled and setAdCacheEnabled as before.

For totalCountItem and modeItem, I switch to setOnClickListener calling showStats and toggleGroupMode. Whether TvTvView and TvIvView still give the pressed feedback they had with their own listeners still needs a look. Calling setOnClickListener does make the view clickable, but any background or ripple was probably attached in the old setListener.

Other callers must move in step. AdbRuleActivity has the same setMessageText usage in its edit and add dialogs, which becomes setHint. Its toolbar moves to setActionButton. Any other screen using setMenu, the old row interfaces, TvTvView.setText for titles, or setMessageText will stop compiling, and that helps me find them all. I also need the ViewToggleListener import here. The BarView import probably stays for the toolbar field.

A test should pin down the row behaviour rather than this activity. A switch row should report false, true, false for setup(false), then a click, then setChecked(false). The view passed each time should be the row itself, and the title should appear in the first child. A value row's setValue should show in its second child. An edit row's getText should trim whitespace and treat null as empty. The bar's action button should stay GONE until setActionButton is called, then show its icon and reach its listener. Night mode should be reset after each test so colours don't leak between cases.